Picking a language pair on the home widget doesn't take effect. A target language returned from the language picker is ignored, or read as empty. Choosing the same language on both sides doesn't swap to a sensible counterpart either. The chosen from/to languages should apply, and identical picks should fall back to Chinese↔English.

In the result handler of BaseHomeWidget, when the "from" side changes, the code checks `data.hasExtra("")` and reads `getStringExtra("")`. Because of that, any target language the picker sends back is never found, and it keeps `this.toLang`. When the "to" side changes, it reads `getStringExtra("")`, which probably yields null, and passes that to setLanguages. The picker already uses the key "from", which the same block reads, so "to" is probably the matching key for the target. I'll use that in both places rather than invent a new key. I should still confirm that the picker sets "to".

In the language-setting method, when from equals to, the fallback compares against "" and assigns "" on both branches. The pair ends up with an empty target. The intent is clearly a swap: zh goes to en, and anything else goes to zh. I'll fill in those codes.

Tests should pin down three things:
- A result carrying both "from" and "to" applies both.
- A result carrying only "from" keeps the current target.
- Equal picks resolve to zh/en.